The station detail screen routes every user action through methods of the contract interface whose names describe loading and empty states, such as showEmptyTip, showRetry, showBusy and hideTimeout. In fact these methods dial phones, open pages and start navigation. Anyone reading the view's click listeners or the presenter cannot tell what a tap does without following each call. The contract, the presenter and the view should use names that say what each action actually does, so the screen is easier to maintain. Behaviour should not change.

In the presenter, the state-sounding overrides each carry a concrete action. showEmptyTip dials 96122. hideEmptyTip calls queryGroundLocks. showRetry opens ChargeDeviceDetailsPresenter. onTipRetry dials mStationDetail.serviceTel. showTimeout opens the environment pictures, and only when the list is not empty. hideTimeout opens the WeChat QR code page. hideRetry opens the comment web page. showNetworkError shows the billing rules. showBusy builds a route from the current location. hideBusy shows the station detail. The problem is not a bug. The TipView interface looks like it was reused as a bag of callbacks, so the names mislead every reader. The KDoc on onTipRetry even explains that name only as a way to avoid a clash.

I rename each method after what it does: callCustomerService, showGroundLocks, openDeviceDetails, callStationService, openEnvironment, openWeChatQrCode, openComments, openBillingRules, startNavigation and openStationInfo. I also rewrite that comment to say it dials the station service phone. I could add a separate action interface and leave TipView alone. That would mean changing the presenter's supertypes, though, and TipView seems to exist only for these callbacks, so renaming in place is the smaller step.

The method bodies stay exactly as they are, including the empty-pictures guard in openEnvironment. Every caller in ChargeStationDetailView has to switch to the new names: the device-status adapter's item click, the picture, address, "more" and detail buttons, the service phone, the customer-service button and the lock button. Any other implementers or callers of TipView also need a look, since the compiler will flag them. A check should confirm that each button still triggers the same action as before. For example, ryTvServiceTel should still dial the station phone, and ryBtnLock should still query the ground locks.